The plan detail screen no longer builds against the reworked plan benefit card and the shared transition helper. The screen should still show the plan's name, pricing, date and key benefits, pair with the list card in the shared-element animation, and go back when the card's back control is tapped.

Today initView calls transition(this), then fills cardBenefit through init with keyBenefits passed as is, and sets transitionName from args.transitionName. initListeners wires the back action with setBackOnClickListener. The card component and the transition helper have changed shape. transition() now takes no fragment argument. The card's init probably wants a mutable list. Its listeners are assignable lambda properties now, not setter functions. PlanAdapter already moves to that style, using toMutableList() and assigning showMoreOnClickListener and the other listeners, so this fragment has to match.

I'll call transition() with no argument and pass keyBenefits.toMutableList(). That gives the card its own copy, so anything the card does to the list leaves the navigation argument alone. I'll assign backOnClickListener to a lambda that calls navigateUp(). Setting the transition name stays as it is. A test should check that the detail card shows the passed plan data, including an empty benefits list, that its transition name matches the argument, and that tapping back navigates up.